The More screen decides several owner-only behaviours from the logged-in employee's `isOwner()`. These are the combined feature flag in `updateFeatureVisibility`, the card-processing setup entry, which scheduling screen the scheduling row opens, and the "getsetup" request sent on every resume. Other screens are moving their employee checks to the current employee accessors, and this screen should do the same. It should base all four decisions on the employee's `isHiddenFromCustomers()` flag so that it agrees with the rest of the app.

Today `MoreFragment` asks `getEmployee().isOwner()` in four places. In `updateFeatureVisibility` it is ANDed with online booking and payments. In the setup block it is ANDed with `excessCardProcessing > 0` and `AppState.isSearchAllowed()`. In the scheduling click handler it sends the user to "more_scheduling_fragment" instead of "employee_schedule", but only when online booking is on. In `onResume` it gates replacing the "getsetup" `ApiRequestFragment`. The related screens are being moved off older employee accessors: `ReportsFragment` is to use `isHiddenFromCustomers()` for the dashboard row and `!isActive()` where it uses `isRestricted()`. This screen should follow the same model and use `isHiddenFromCustomers()` for its owner checks.

I want a one-for-one swap of the predicate and nothing else. The surrounding conditions, the `!getAccount().isServiceBased()` fallback in the scheduling branch, and the navigation targets all stay as they are. I considered adding a helper like `isOwnerLogin()` in `BaseFragment`. I'm not doing that, because the other screens call the accessor directly and a wrapper here would be the only one of its kind. The comments still talk about an owner, which probably still describes the intent. The null guards are uneven: `updateFeatureVisibility` and the scheduling branch check `getEmployee() != null`, but the setup block and `onResume` dereference it directly. This swap neither adds nor removes a guard, so those two sites need their own look.

Tests should pin down several behaviours. With online booking and payments on, the combined feature flag follows the employee flag, and it is false whenever payments are off. The scheduling row opens "more_scheduling_fragment" for a flagged employee with online booking, and also for any non-service-based account. The setup view is visible only when all three setup conditions hold. `onResume` issues the "getsetup" request only when search is allowed and the flag is set.